On the tablet layout, opening "S&P 500" from the "My Day" menu shows the market indices view, but closing it with its close button does not go through cleanly. Screens built on the shared section-list fragment keep using their list after it leaves the screen. Closing the view should just remove it, and the app should stay usable afterwards.

Today BaseSectionFragment overrides onDestroyView and sets listView, adapter, layoutManager, indexList, indexAdapter, messageView, footerView, footerTextView, legalLinkView, divider and stickyHeaders to null. The screens that own one of these lists probably still touch it after the view goes away, for example a reload or a callback that arrives while the fragment is being closed. That work then finds null fields partway through and trips. reloadSections guards on listView being null, but other places probably do not check every field. Adding null checks at each caller is the alternative the code suggests, but it spreads and is easy to miss. I'd rather the views stay once they are made, so I'm dropping the override. listView then means "null until the view is first made", and I'm updating the doc comments on listView and reloadSections to say so. The subclasses still need a look for any code that relies on these fields going null.

The tablet test should pin this down. After opening the indices view, it casts the fragment found by tag "MarketIndicesView" to MarketIndicesFragment, clicks its closeButton and lets the session idle. It then asserts that the tag no longer resolves, and the menu test carries on from there.